The maintenance analysis and the assistant chat each decide for themselves which of the car's records to send to the server as context, and the two copies have already drifted apart: they read the "date" field in different ways. Both should always send the same context: the car first, then its newest live records, with photo, plate and policy removed, under the same size cap. That rule should be checkable by a test instead of living inside screen code.

Right now AnalysisRequest builds its own JSONArray. It puts the car first, then at most 59 of that car's non-deleted, non-car records, sorted newest first by record.text("date"). It strips photo, plate and policy from each record and adds an entry only while the serialized length plus the entry stays strictly under 23,000 characters. An entry that is too big is skipped, and later smaller ones can still go in. AssistantScreen repeats the same logic inline in a single very long line, except that it sorts by json().optString("date"). Any change to the rule has to be made twice, and nothing tests either copy. I'll move the rule into one shared function, assistantContext(car, rows), that returns the serialized string. Both callers then put that straight into local_context. The analysis side stops calling toString itself and no longer needs the JSONArray import.

While I'm in the chat code I'll also pull out the history slice, chatHistory, which keeps the last ten turns captured before the new message is appended. The chat still sends context only when useContext is set and a car is present. A test should pin down several things: the car comes first; 59 records come after it, newest date first; deleted records and other cars' records stay out; the private fields are absent; an oversized record is skipped while a smaller later one is kept; and an entry that would bring the array to exactly 23,000 characters is rejected, because the bound is strict.